The schema check for the bike table is hard to follow. The map of expected columns has a generic name, the expected table description passes through an extra alias before use, and the comment on the unique bluetoothAddress index explains replace-on-conflict with a bare number. The bike DAO is being moved to the named conflict strategy, and its generated-code comments to real method names. This check should read the same way so the index, the DAO and the comment agree. The columns, index and validation behaviour must not change.

Right now validateMigration on the Room open helper delegate fills a HashMap named hashMap with 33 TableInfo.Column entries for the bike table. It builds an empty foreign-key set and adds one unique index, index_bike_bluetoothAddress, over bluetoothAddress. It then creates a TableInfo named tableInfo and copies it straight into a second local, expected, before reading the on-disk table with TableInfo.read(db, "bike") and comparing the two. The comment above the index says "onConflict = 1 (REPLACE)", which mirrors how BikeDao declares its insert today.

Nothing here is broken. The problem is that the names say nothing. "hashMap" describes the container, not what it holds, and "tableInfo" is an alias that exists only to be renamed one line later. The comment ties the unique index to a numeric conflict code that a reader has to translate. BikeDao.insertBike is switching to OnConflictStrategy.REPLACE, and the BikeDaoImpl comments are switching from single-letter calls to beginTransaction, setTransactionSuccessful, endTransaction, release and getSql. After that, this is the one place that still speaks in the old, opaque terms.

I plan to rename the map to columns, since it is the column set passed as the second TableInfo argument. I will also build expected directly and drop the tableInfo local. The comment will say "onConflict = REPLACE" so it uses the same constant name as the annotation. I considered a larger tidy-up, such as pulling the column list into a helper or turning the put calls into a table-driven loop. I'm rejecting that. This method has to stay a literal, line-by-line statement of the schema, so that comparing it with the Bike entity is a visual check. Restructuring it would make a rename into a logic change. I'm also keeping the name expected rather than inventing another one, because the comparison code further down already refers to expected and read.

The edge cases are all about not changing what gets compared. Every column name, type string, notNull flag and primary-key position must stay exactly as it is. That includes the existing spelling "totalDistace", since a corrected name would no longer match the column on disk and validation would fail. id stays the only column with primary-key position 1. syncPortalDataPending and bluetoothAddress stay the only notNull ones. The index keeps its name, its unique flag and its single column. The initial capacities of 33, 0 and 1 stay as they are.

Beyond this hunk, I need to check the rest of validateMigration, past the StringBuilder declaration, for any remaining use of hashMap or tableInfo. The mismatch message probably reads only from expected and read, but a leftover reference would not compile, so I'll search for it rather than assume. I should also check whether the identity hash or createAllTables text mentions the numeric conflict code in a comment. That text must not change, because the identity hash has to stay stable.

A test should pin down behaviour, not names. Opening a freshly created database should pass validation with the unique bluetoothAddress index in place. A database whose bike table is missing a column, or has the wrong notNull flag, should still fail validation. A DAO-level test should insert two bikes with the same bluetoothAddress and confirm that getBikeByMac returns a single row holding the second bike's data. That locks in the REPLACE behaviour the comment now describes by name.